The class that the status-frame handler and the fault record screen use to keep fault tips sits in the DAO package, yet it is called a speech player, and its main method reads as "speak". It probably stores a tip text with a time string, and the fault record screen reads those records back. Anyone reading the frame handler would think each fault triggers speech. The class and its save method should be named for what they do, so the code reads honestly. Behaviour should stay exactly as it is.

In the frame handler, the helper field `speechPlayer` is created only when `keepAlive` is true, and it is null otherwise. For each recognised status frame, such as `STATUS_MOTOR_FAILED`, `STATUS_OVERHEAT` and `STATUS_UNDERVOLTAGE`, and for the motor A–E and remote sub-cases, the handler calls `speechPlayer.speak(message, timeStr)`. The message is a resource string and `timeStr` comes from `DateUtil.format2`. In most branches, the same null-guarded block also sets `errorCode` when it is still empty. Audible feedback goes through a separate path: `feedback`, an `AlarmPlayer`, calls `playSilently` with raw resources. The `speakTips` setting feeds `playVoice`, not the creation of `speechPlayer`.

The name misleads. The class sits under `db.dao.impl`, and `FaultRecordActivity` holds an instance as `faultRecordStore`, which it uses to build its fault record list. The fact that creation depends on `keepAlive` and not on speech being enabled also suggests the call records a tip and does not play one. I still need to open the class and confirm that its body only persists the text and timestamp. If it does speak as well, a plain rename would hide that, and I would rethink the change.

I am choosing a straight rename. The type becomes `TipDao`, and the method `speak` becomes `save`, with the same `(String, String)` arguments. I am not splitting the class or wrapping it. The shape of the code already says this is a storage object, so a rename fixes how it reads without changing what it does. One alternative is to keep the name and add a comment, but that leaves every call site in the handler reading as speech. Another is to move the saving into a new store and leave the old class in place, but that adds a second type for the same job and a migration for no gain. In the handler, I also rename the field from `speechPlayer` to `tipDao` so the call sites match.

The edge cases are about keeping control flow identical. Each null check must still wrap exactly the code it wraps now. In several branches, that includes the `errorCode` assignment, so `errorCode` stays untouched when `keepAlive` is false. The charging-completed branch joins two strings before saving, and that should stay the same. The `keepAlive ? new ... : null` creation stays as it is.

Beyond this file, I need to update the class declaration and its file, rename the `speak` method, and update the import, field type and constructor call in `FaultRecordActivity`. I also need to search for any other place that imports `SpeechPlayer` or calls `speak` on it, such as services or other activities. Any reflection, ProGuard keep rules, or string references to the old class name probably need a look too.

A test should feed each known status frame to the handler with `keepAlive` true. It should check that one record is saved with the expected resource string and time string, and that `errorCode` takes the same value as before. With `keepAlive` false, the test should check that nothing is saved and that `errorCode` is not set by those blocks. A check that the fault record screen still lists saved tips would cover the other caller.